The deliveries tab on the product detail screen no longer matches the delivery data it receives. It shows a fixed deadline string in a fixed blue colour. It assumes every courier has a name and a cost. It loads courier logos differently from the rest of the app. The tab should show each courier's delivery date the way the rest of the app does: the same translated labels for the recognised days, a formatted date otherwise, and the same colouring. Missing names, costs or dates should produce blank text instead of failing, so partially filled delivery data still renders cleanly.

Today `DeliveriesTab` builds two tabs, Couriers and Price list, through the in-house `Tab` with a `text` slot. Both pages render each `Delivery` as a row with a 24 dp logo loaded through `AsyncImage` and a column holding `delivery.name` and `delivery.deadline`. The second line is always coloured with `colorResource(AppResources.Color2.belnelio_blue)`. The price list page also prints `delivery.cost` directly. All of this treats the delivery fields as non-null strings, and the deadline as text that is already formatted.

The need comes from the delivery data itself. Delivery now carries an optional `date` instead of a preformatted deadline, and `name` and `cost` can be absent, so this screen has to format the date and tolerate gaps. Another part of the app already formats delivery dates. Its `Date.getDeliveryDateText()` gives translated labels for the `isSameDay` and `isYesterday` cases and uses `formatMediumDate` for anything else. Its `Date.getDateColor()` gives `tone32` for those two cases and `tone7` otherwise. Both are private today. I could copy them into this file, but that would let the two screens drift apart. I would rather widen them to `internal` and call them here, so both screens stay consistent from one source.

With those helpers in place, the date line becomes `delivery.date?.getDeliveryDateText().orEmpty()`. Its colour becomes `delivery.date?.getDateColor() ?: Color.Unspecified`, which for a missing date probably lets `StringText` fall back to its default colour rather than forcing blue. Name and cost get `.orEmpty()`. One edge case is that a null date still emits an empty `StringText`, so the row keeps its second line's height. That seems acceptable, and it keeps the two layouts aligned. The logo switches to the app's shared `AppImage` so loading and placeholders behave like the rest of the app. I still need to check that it accepts `imageUrl` and `modifier` as used here, and how it handles a null logo.

Other things have to move with this. The `Tab` wrapper now takes its label through `content` rather than `text`, so both tab calls change to that name. The `TabRow` used here becomes a thin wrapper over the material3 fixed tab row, with an optional container colour. I should confirm the call site still fits its `selectedTabIndex` and `tabs` parameters. `Color` must be imported for `Color.Unspecified`. Once the blue colour is gone, `colorResource` and possibly the `AppResources` import may be unused, so I need to look before leaving them. I also need to check whether anything else relied on `deadline` or on `AsyncImage` in this file.

A test should pin down the date rendering on both pages. A same-day date should show the Today label in `tone32`. A date outside the two checked cases should show the medium-formatted text in `tone7`. A null date should show empty text without crashing. Null name and cost should render as empty strings. Tapping each tab should still scroll the pager to page 0 or page 1.